The view models still build their network requests on a set of project-local flow and dispatcher helpers, with a mix of names for the same ideas: different request builders, error wrappers and ways of reading the current user. OutcheckViewModel is one of them. Its fetch-checklist and submit-check calls should run on the standard Kotlin coroutines Flow and IO dispatcher, read the user the same way the other screens do, and keep exactly today's request contents and null handling. That way the screens stay consistent and easier to maintain.

Right now fetchCheckList builds its request with flowRequest and reads the employee ID through getUser(). It wraps the flow in BusNoFlow, then BaseBeanCheckListFlow, then CheckListFlow, and shifts it with flowOn(IoDispatcher.io()). The Flow type and flowOn both come from the unnamed package. submitCheck builds the JSON body in flowRequest, posts it with postCheck, wraps the result in ResultFlow, moves it with IoDispatcher.io(), and passes it through handleFlow. The sibling view models are moving to kotlinx.coroutines Flow, Dispatchers.IO, a plain flow builder, the user property and safeFlow, so this file would be left on a parallel set of helpers that nobody else uses. I keep the wrapper classes instead of rewriting them as .map chains like IncheckViewModel does. That keeps this change small. I still need to check that CheckListFlow, BaseBeanCheckListFlow, BusNoFlow and ResultFlow accept and return the kotlinx Flow type. I also need to check where the unqualified flow builder resolves from, probably the base view model or an import I have to add.

Behaviour must not drift. A missing user still sends a null employeeID to getBusNo and a null employeeNo in the body. busName still goes out as is, even when null. checkType stays "1", and a null strList still leaves checkList out of the body. A test should pin these body fields for both a null and a present user. It should also check that the upstream request runs on the IO dispatcher and that a failing postCheck surfaces through safeFlow rather than crashing the collector.